When the passport journey commits the capture session to the vendor's server, only the chip's data goes with it. The filmed data page is not uploaded. The vendor needs the image of the page alongside the chip files to check the document, so a commit without it is incomplete. The commit should carry the filmed page's image, and the journey test should check that it arrives.

Today the journey films the data page, reads the chip with the key from the MRZ, and commits the session. The test checks the committed chip files: DG1's MRZ matches the filmed lines and 0x0102 is present. Nothing the vendor receives includes the page image, though the capture already holds the frame the MRZ was read from. I want the commit to attach that frame, encoded as an image, under the vendor's key for the front of the visual zone, "vizFront". The commit code and the fake vendor server in the test helpers probably both need changes, so that the fake session records the images it receives by name. It is simpler to send the image with the same commit than to add a separate upload step that could fail on its own.

The test should decode the stored bytes and check the width of the bitmap. A width of 640 proves that a real filmed frame reached the vendor and that it is not just a placeholder. I'd check against the single session the fake holds. The refused-commit path still goes to the general error. The class comment should say that the commit carries the filmed page.